The poem text selection menu, like the detail screen, the app startup and the home weather lookup, talks to Realm through unclear names: a p_2 handle, RealmQuery built by hand, and single-letter methods a, b and g. Nobody can tell what these calls do. The code should use Realm's ordinary public API, with the same collect behaviour, so the persistence code is readable and can be maintained.

Right now SelectionMenuListener holds a p_2 as its realm. In onCollect it builds a RealmQuery by hand, filters with a("id", poetryId) and reads the count from a(). It then calls b(), creates a bean with a(CollectionBean.class), fills in id, title, author and the selected text, and finishes with g(). Reading these against their use, b opens a transaction, a(Class) creates an object, g commits, and the query's a calls are equalTo and findAll. I will switch the field and constructor to io.realm.Realm and write onCollect with where/equalTo/findAll, beginTransaction, createObject and commitTransaction. The "已收藏过" early return and the rest of the method stay as they are.

This can't be done in one file. PoetryDetailActivity passes its realm into this listener, so its field type has to change in the same step, along with App, PoetryClickListener, RandomPoetryCallback and DetailTest. PoetryClickListener and RandomPoetryCallback also call d() between b() and building the query. From context d() probably does nothing needed once where() is used, so I will drop it, but each call site still needs a look. A test should confirm that collecting a selection stores exactly one CollectionBean with the selected text, and that a second collect of the same poem adds no duplicate.